The tests can only make a download fail outright, with a 404 or a missing file. They cannot make a download that starts with a 200 and then stops partway. So the error handling for a half-finished download, including failure reporting and cleanup of the partial file, goes untested. The shared test base should offer a way to make that happen.

Today StubServerTest holds the stub server plus waiting helpers like waitFor and waitAdvancing. Everything it serves is a whole file or a clean error. The interesting failures are in the download tasks of DownloadFile and UploadFileResourceService. The connection succeeds and the file gets created, then the body read throws. I want those failures to return the exception text, report failure, and delete the partial file in the upload service. Bending StubServer into truncating bodies probably means touching its internals. A bare ServerSocket on port 0 gives me exact control of the bytes and a free port. It accepts a single connection, reads the request, and answers with a chunked 200 that promises nine bytes. It sends two, then closes, so the client hits an early end of stream.

The helper returns a base URL ending in a slash, and callers add a file name such as m1.srt or update.apk. It serves exactly one request on a throwaway thread. Try-with-resources closes both sockets, and errors on that thread are ignored because only the client's reaction matters. DownloadFileTest should assert the failure result for a breaking URL. UpdateDownloadTest should run a breaking upload first and wait for its toast. It should then check that a later real download still succeeds, with an older file in the folder whose name merely contains the title.